The parameter of `setState` in `AutoAudioRepository` is named `q`, which tells a reader nothing at the call site or in the method body. Rename it to something descriptive so the state-transition and callback-flush logic reads clearly. Behaviour must stay exactly the same.

Right now `setState(q: RepositoryState)` checks whether `q` is `INITIALIZED` or `ERROR`. In that case it takes the `pendingReadyCallbacks` lock, assigns `state`, calls each queued block with whether `q` is `INITIALIZED`, and clears the list. For any other state it just assigns `state`. The logic is fine. The single-letter name `q` is the problem, because it hides that the argument is the state being moved into. That matters in a method whose comment is about callbacks never seeing the old state.

I'm renaming it to `newState`, which sets it apart from the existing `state` field. I'm not changing the lock scope, the ordering of the assignment and the flush, or the branching. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name, `q = ...`, would break, so I still need to search the project for that. No new test is needed beyond the existing ones continuing to pass.